The provider proxy for `EmailConfirmationModule#provideView` discards what the module returns and hands back the fragment it was given. The null check also runs only after the module call. It should return the module's own value and reject a null result, so the binding honours whatever the module decides to provide.

Today `proxyProvideView` calls `instance.provideView(fragment)` and ignores its result. It then null-checks the incoming `fragment` and casts it to `BaseFragment`. Any logic in the module that wraps, replaces or decorates the fragment is lost. The non-@Nullable contract is also enforced against the wrong value: a module that returns null gets through as long as the argument was non-null. The error text, "Cannot return null from a non-@Nullable @Provides method", already describes the return value, so the check belongs on the result.

I'll return `Preconditions.checkNotNull(instance.provideView(fragment), ...)` directly, keeping the same message. No cast is needed, because `provideView` probably already declares `BaseFragment` as its return type; that still needs a check in the module. I won't null-check the argument first, since the contract is about the provided value. Tests should cover two cases: a module returning a different `BaseFragment` gets that object back, and a module returning null makes the proxy throw with that message.